Pressing Reject on a lead-offer dialog accepts the lead anyway: the partner is assigned the job they turned down, and other partners lose the chance to take it. Rejecting should leave the lead open. Also, a countdown left running after its screen closes should stop.

Right now the dialog's Reject handler cancels countdownTimer and then calls notificationReceiveViewModel.acceptLeads(leadId, userId), which is the same request the Accept button sends. So a reject takes the lead. The probable cause is a copy-paste from the positive button. The fix is to keep the cancel and drop the request. I considered sending a separate reject call, but I don't see one to use, and sending nothing is enough to leave the lead open for others. Main1Activity has its own copy of the dialog and the inbox fragment's onReject has the same fault, so both need the same fix.

Separately, the countdown isn't tied to the activity's lifecycle. If the screen is destroyed or recreated while the timer runs, it keeps the activity and dialog alive and later tries to dismiss a dead window. I'll cancel it in onDestroy before calling super, both here and in Main1Activity. Tests should check two things. First, rejecting from either dialog or from the inbox never starts AssignedLeadsActivity. Second, after recreate, the timers stop ticking.